ConfigMapper, which applies a config update to the match screen's state, still casts to a JalveDorState type, calls JalveDorState.copy, and borrows toPersistentList from an unrelated UI utilities class. It should work on the match screen's actual State and convert tickets with the standard immutable-collections helper, so the mapper stays in line with the reshaped state.

ConfigMapper.invoke casts its argument to JalveDorState and rebuilds it through a static JalveDorState.copy. It passes the three configs, then false, false, false and null, then showBalance, showOdds and the rest. The tickets list becomes a persistent list through ComposeUtilsKt.toPersistentList, a helper in app.ui.screens3 that has nothing to do with this mapper. JalveDorState is now only a typealias for State in app.actions. State gains a JvmStatic companion copy that takes the state, the positional fields and a mask whose set bit n keeps field n. So I cast to State and call State.copy directly. I swap the helper for kotlinx.collections.immutable's ExtensionsKt.toPersistentList.

The argument order and mask handling stay as they are. A null ticket list still passes null. The false/false/false/null values still overwrite the four flag and url slots on every call, and the null bbUrl becomes an empty string through orEmpty. A test should pin that mapping on a State whose flags start true and whose bbUrl is non-empty. It should also check that the mask bits keep the fields they select.